WaterLogDao depends on two small project helpers, EqualityUtils.areEqual and CollectionUtils.firstOrNull, for a null-tolerant string comparison and for taking the first list element. Standard library calls can do both jobs, so the DAO should stop needing these helpers. Today's-range and by-id lookup results must not change.

WaterLogDao uses the helpers in two places. When deciding how to find today's entries, it calls EqualityUtils.areEqual on boundaries.getDayStartAt() and "00:00" to pick between the date-string path and the getStartOfDay/getEndOfDay window. In the lookup by unique id, it calls CollectionUtils.firstOrNull on the list from CursorListHelper.queryWaterList and casts the result to Water. Neither use needs anything special. java.util.Objects.equals is null-tolerant, and kotlin.collections.CollectionsKt.firstOrNull returns null on an empty list, which matches the documented "null when none match" behaviour. I'm assuming the old helpers work the same way, and I'll check that before swapping.

I'm using fully qualified names so I don't have to touch imports. The EqualityUtils and CollectionUtils imports may become unused, and I'll look at them. Other callers of the helpers are out of scope here. Tests should cover four cases: a null day-start taking the window path, an exact "00:00" taking the date-string path, an empty result returning null, and duplicate ids returning the first row.